Our activities look up layouts, ids, strings, colours, styles, drawables and raw animations through a class called `AppResources` in `com.app.bucktask`, not through the app's standard generated `R` class. This class is hard to account for. Screens such as MainActivity, MathQuizActivity, FaqDetailActivity, PromoCodeActivity and PlayTimeActivity depend on it for every resource they use. Those screens should use the resource class the Android build generates for the app package, so the project builds cleanly and every id matches the resources that actually ship. Nothing visible to users should change.

Today MainActivity gets everything it needs from `AppResources`. That covers the container id for fragment transactions, the `activity_main` and `layout_global_msg` layouts, the strings for the welcome-bonus sheets, the `diamond_collection` and `welcome_coin_bonus` raw animations, the colours and `Dialoganimation` style for the global message dialog, the `ic_noti` drawable for the notification prompt, and the `navigation` and `navigation_home` ids for the bottom bar. The other activities follow the same pattern for their strings, drawables and view ids. The only import involved is `com.app.bucktask.AppResources`, and its nested groups (`id`, `string`, `raw`, `layout`, `color`, `style`, `drawable`) have the same shape as the generated `R` class.

The trouble is that aapt generates `R` for the app's namespace, not `AppResources`. Where `AppResources` comes from is unclear. If it is a separate, hand-kept mirror, it can drift from the real resource table, and then an id handed to `inflate` or `setWindowAnimations` points at the wrong thing or at nothing. If it doesn't resolve at all, these classes won't compile. In both cases the fix is to point every reference at the class the build actually produces.

I could keep `AppResources` and make it forward to `R`, or have it generated. Either way, that only adds a second name for the same table, and someone has to maintain it. The members already line up one for one with `R`, so the direct approach is better: change each file's import to `com.app.bucktask.R` and rename every qualifier. No call changes beyond the qualifier. `showFragment`, `showWelcomeBonus`, the global dialog setup, the notification `DialogUtils.showConfirmDialog` calls and the navigation listeners keep their current logic.

Some things still need a look. The Gradle `namespace` (or manifest package) must be `com.app.bucktask`, otherwise `R` lives elsewhere and the import is wrong. Every field name has to exist in the real resources, spelled exactly as used: `container`, `Dialoganimation` with its odd casing, `let_s_go_btn`, `as_welcome_bonus`, `loading_`, `webView` in FaqDetailActivity versus `webview` in PlayTimeActivity, and `promo_code_field_must_not_be_empty_please_provide_a_promo_code`. A mismatch fails at compile time, which is what I want. Library resources referenced through our own `R` are probably fine with non-transitive R classes off, but that is also worth checking.

This touches more than one file. Every class that imports `AppResources` needs the same treatment, including the ones not listed in the task. Once nothing references it, the `AppResources` class itself, if it exists as a source file, should go so nobody reaches for it again. I'll search the whole project, XML included, for any leftover mention.

On testing, a successful compile already proves most of this. Beyond that, an instrumented test should launch MainActivity and check three things: `FragmentMain` sits in `R.id.container` on a fresh start, the bottom navigation has `navigation_home` selected, and the global message dialog inflates without crashing. Small smoke tests that open the math quiz, FAQ detail, promo code and play-time screens would confirm their layouts and view lookups by id, like the WebViews, still resolve.